The track accessors are misnamed. The method that returns a segment's length on a given side is called speedAt, the arrays behind it are speedHi and speedLo, and computeSpeed actually returns the distance on the other side. The names should say what the values are, so that position and overtaking code reads correctly.

In GameView, the check for whether the player is behind the opponent works when both cars are on the same track index but different segments or sides. It normalises each car's distance by the segment length and compares (distance << 12) / length. That length comes from map.speedAt(trackIndex, sideFlag), so the code reads as dividing distance by a speed, which is wrong and misleading. TrackData stores the per-type lengths in speedHi and speedLo, chosen by the side flag. Car calls computeSpeed to get the matching distance on the opposite side when it switches sides.

The fix is a pure rename, with no change in behaviour. speedAt becomes lengthAt, the arrays become lengthLeft and lengthRight, and computeSpeed becomes otherSideDistance. Both comparison sites in GameView, the wasBehind one and the behind one, need the new name. So do Car, CarTest's along helper and TrackDataTest's rewind assertion. The existing tests should pass unchanged apart from the names.